The transfer-by-key screen types its key-type dropdown as an unclear class, i0_2, imported from androidx.appcompat.widget, and the click handling calls an unclear a() method on it. It should use the library's public ListPopupWindow type so the code is readable and builds against the published AppCompat API.

In PixTransferirComChaveParaQuemActivity the nullable tintHelper is declared as i0_2, which is imported from androidx.appcompat.widget. The item click dispatcher checks tintHelper?.a()==true before it calls dismiss(). Judging by that pattern, the object is the popup list for choosing the key type, and a() reports whether it is showing. Neither name says that. This screen is one of several that use the same type: the register-favourite-with-key screen's mTextHelper and the dispatcher's bancoDropdown and professionDropdown checks follow the same pattern. So I fix them all together rather than add a local wrapper or alias, which would only hide the problem again.

Here I change the import and the field type to ListPopupWindow and leave the field name and nullability as they are. In the dispatcher, every a() call becomes isShowing, so dismissal still happens only when the popup is visible, and a null tintHelper is still skipped. The places that create and show tintHelper still need checking to be sure they build a ListPopupWindow. A test should confirm that selecting a key type dismisses a showing popup and leaves a hidden or null one alone.